The personal home screen still builds its pull-to-refresh state from an older custom holder. The surrounding layout and content now take Material 3's pull-to-refresh state. The screen should hand them that state so that refresh keeps working. It should also read the announcement's background colour by its real name.

Right now PersonalHomeScreen fills `scrollState` from `c1.k_2.e(composerImpl)`, and that produces the old pull-refresh holder. The layout and content classes it passes this value into now declare their field as androidx.compose.material3.pulltorefresh.PullToRefreshState. Their menu-callbacks field has also become HomescreenMenuCallbacks instead of AccountsFlow. So the old holder no longer fits what they expect, and I need to create a Material 3 state here. I will call rememberPullToRefreshState() inside the composer through `wa_2.compose`. That keeps it in the same manual composer flow as the remembered coroutine scope and the snackbar host state, so the state should survive recomposition the same way they do. I am not building my own holder. The header accent also reads `headerAnnouncement?.f`, which is unclear. I will read `.background` instead.

The null-safe chain stays as it is. With no announcement, or with no solid colour, the code still falls through to the gradient colour path. I should still check that the accessor really returns the same colour-info type that `.c` reads. Everything that passes `accountsFlow` now has to supply HomescreenMenuCallbacks. A test should check two things: pulling down calls onRefresh, and the accent colour uses the announcement background's solid colour first.